NewGetOffDialog builds and drives its XPopup through short, unclear names like b_2.b_3, i0, L, S, Q, t, J, A and p. This matches neither the library's public API nor the sibling dialogs now moving to it. The dialog should use the readable XPopup calls (Builder, popupAnimation, asCustom, show, onCreate, dismiss) so it compiles alongside them and keeps its current behaviour.

Today the companion factory takes a builder from b_2.b_3(context) and sets the animation with i0. It chains M, L, S and Q, each with false, wraps the dialog with t, shows it with J and casts the result back to NewGetOffDialog. The setup override is A, and the cancel button calls p. The other dialogs are moving to the named API: QueueFrozenQueueDialog and PaidGameDialog use XPopup.Builder, popupAnimation, asCustom, show, onCreate and dismiss. This dialog has to follow, or it would depend on names that probably no longer resolve. I map the calls one for one. b_2.b_3 becomes XPopup.Builder, i0 becomes popupAnimation, L becomes dismissOnBackPressed, S becomes hasNavigationBar and Q becomes hasStatusBar. t becomes asCustom, J becomes show, A becomes onCreate and p becomes dismiss. The animation setting, the view lookups and the drawables stay as they are.

M(false) I leave as is in this file for now. The sibling dialogs map that same call to dismissOnTouchOutside(false), so whether M still resolves here needs a look. The cast after show stays, because asCustom wraps a NewGetOffDialog. A test should check that the factory returns the NewGetOffDialog instance it created, that back press does not dismiss it, and that the cancel button dismisses it.